Activity handlers that receive HTTP results check msg.what against the bare numbers 0 and 1, or against per-screen request ids that happen to equal 1. The error/response convention is implicit and easy to break. Every handler should use one shared, named error/response code pair.

In this activity the handler sends msg.what 0 to responseError and NOTIFY_GET_REPLYS to response. The Javadoc on NOTIFY_GET_REPLYS says it must differ from 0 because the handler treats 0 as a network error. So a per-screen request id is doing the work of the HTTP "success" code. That only works because it is 1. Other screens do the same with NOTIFY_GET_FOLLOWUPLIST or NOTIFY_ADD_COMMENT, and many just use literal 0 and 1.

I'll switch on Constant.MSGCODE_HTTP_ERROR and Constant.MSGCODE_HTTP_RESPONSE in every handler. That means importing Constant where it isn't already imported. I'm not changing each screen's own ids, because those say which request it was, not whether it succeeded. NOTIFY_GET_REPLYS stays but no longer carries the success meaning, so its comment should now only say response() switches on it. The constant values have to match whatever HttpManager/HttpService actually post, probably 0 and 1, and I still need to check that. A test should confirm that an error message reaches responseError and a success reaches response.